In PDFActivity, the local variables that split the file suffix off the PDF URL have names that say nothing useful: `beginTag` and `fileNameTag`. Rename them so a reader can see they hold the dot position and the file extension. This is part of a wider naming cleanup, and the download behaviour should stay exactly the same.

The code finds the last "." in `pdfUrl` and takes the substring from that index on. That suffix, dot included, is appended to "PDFFile" to form the file name handed to `FileCallBack`, which saves the download under `TeacherApplication.filePath`. The names `beginTag` and `fileNameTag` sound like markup handling, not an index and a suffix. I rename them to `dotIndex` and `extension`, which match what they hold. Other files are getting the same treatment, such as `isRomote` becoming `isRemote` and the lower-case listener and watcher types becoming capitalised.

This is a pure rename. The call to `lastIndexOf`, the substring, the "PDFFile" prefix and the try block all stay as they are. One edge case survives and should be noted but left alone: a URL with no dot makes `lastIndexOf` return -1, and the substring would then throw. A check only needs to confirm the saved file name is unchanged for a typical ".pdf" URL. Both renamed variables are local, so nothing outside this method references them.